Several parameters and local variables across the code carry names that misdescribe them. Examples are a TableGroup parameter called nTable, a uid stored through a parameter named userName, and misspelled "absolut" paths. Readers are misled about what a value holds. The names should match their contents, with behaviour unchanged.

In TableLocalData, restoreTableGroupLocal takes a TableGroup but names it nTable. The name is borrowed from the sibling restoreTableLocal, which its comment says it works like. When both methods sit side by side, it reads as if the method received a Table. The loop matches stored tableGroups on getGroup() and copies X, Y and color onto the argument, then returns it. I rename the parameter to nTableGroup everywhere it appears in that method. I keep the n prefix so it still parallels the sibling method.

This belongs to a wider naming cleanup. It also renames storeUid's and storePrinter's userName parameters, the absolut paths, the c1/c2 counters, the LastPacketId field and the ACTIVE_QUEUE local. Each rename is local to its method or class. Only parameters, private fields and locals change outside this file, so no callers need touching. Nothing should change in behaviour, so the existing tests should pass as they are. No new test is needed beyond checking that everything still compiles.